The fields of the genetic parameter set have opaque names such as _d8, _l4, _i1 and _d15. Every place that reads them needs a comment explaining what the number means. We want these fields to carry descriptive names that say what they control, such as energy use per hour or maximum worker age, so that ant behaviour code can be read and changed safely. The simulation must behave exactly as before.

In Worker, oneHourAge adds 3600000 ms to _age. It kills the ant when _age is strictly greater than Math.round(_genetic._l4 * _ageCoefficient). oneHourEnergy subtracts _genetic._d8, clamps at 0, and treats exactly 0 as death. The logic is fine. The only problem is that _l4 and _d8 tell a reader nothing, and the comments have to explain them. I'm renaming the Genetic fields to say what they mean: _l4 becomes _maxWorkerAge and _d8 becomes _energyConsumption. Queen shares _d8, so it gets the same new name there. I'm not adding accessor methods, because every caller reads the public fields directly, and a rename keeps the change mechanical.

The property keys such as "g.l4" and "g.d8" stay the same. They only get descriptive constant names, so saved species files still load. I'll update the comments to the new names but keep the strict comparison and the clamp-at-zero wording. Every other reader of these fields has to change too: Queen, Ant, the settings screen that shows humidity, and probably the egg, larva and pupa classes. A test should confirm that a worker still dies only when its age is strictly past the scaled limit, and that energy clamped to zero still kills it.